The font wrapper still reaches its native backend through the old `AppRuntime` singleton. The rest of the codebase now routes backend access, game-action lookup and deferred work through a single dispatcher. Because of this, font creation, loading, parsing, the support and availability checks, and all text metrics depend on a separate runtime entry point that the other screens and callbacks no longer use. Font handling should go through the same shared access point as everything else, so there is one owner of the backend. Font behaviour must stay exactly as it is today.

`NativeRef` is a thin wrapper around an opaque backend font handle. Every piece of real work is a one-line forward. The constructor calls `createFont(r, g, b)`. `isSupported`, `isAvailable`, `load` and `fromString` map to `isFontSupported`, `isFontAvailable`, `loadFont` and `parseFont`. The measuring methods call `charsWidth`, `stringWidth` and `charWidth`. `measureRange` first takes a substring and then calls `stringWidth`. `getSize`, `getAscent`, `getDescent` and `getLeading` call the matching `font*` methods. Each of these currently starts with `AppRuntime.getInstance().getBackend()`.

Elsewhere the project is moving to `Dispatcher.getInstance()`. `SelectableList`, `BrowseScreen` and `OwnedCommandScreen` ask it for `getGameAction`. `ItemsCallback` and `AsyncOperation` use it for `runLater`. `GameHost`, which implements the `Backend` interface, calls back into it for `repaint`, `deliver` and `isEventThread`. With that migration under way, leaving `NativeRef` on `AppRuntime` keeps a second singleton around only for font access. That makes it hard to tell which object actually owns the backend.

The simplest fix is to swap the receiver in each call from `AppRuntime` to `Dispatcher` and leave everything else alone. I am not caching the backend in a static field inside `NativeRef`. The static `isSupported` and `isAvailable` checks may run before the host is started, and the current code resolves the backend fresh on every call. I want to keep that timing. The `Backend` interface already declares every method used here, with matching signatures. That includes `loadFont` throwing `IOException`, so `load` keeps its `throws` clause. I still need to confirm that `Dispatcher` exposes a `getBackend()` returning `Backend`.

The parameter-name mismatch needs one check. The interface declares `Object createFont(int face, int style, int size)`, but the constructor passes `r, g, b`. Those are only parameter names and the values pass through unchanged, so nothing changes in meaning. Once every caller is switched, I should search the project for remaining `AppRuntime` and `Application` references before either can be removed.

A test should install a stub backend in the dispatcher. It should then check that each `NativeRef` method reaches the matching backend method with the same handle and arguments. In particular, `measureRange` must forward exactly `text.substring(start, start + length)`, and `load` must pass through an `IOException` unchanged.